Several screens open the next destination, and their navigation calls rely on a Kotlin convenience extension for finding the nav controller. That dependency should go. Navigation from the shop, home, gift and search screens must still reach the same destinations with the same arguments. The loading states of the shop screen must still be recognised and leave the screen unchanged.

Today RedeemPointsObserver reacts to InvoiceSuccess by calling fragment.findNavController().navigate(...). It opens action_shopViewFragment_to_userIdFragment with a "base64" argument set to the invoice id string and null NavOptions. That call is the extension function, which probably comes from the ktx navigation artifact. I want the same lookup through the static NavHostFragment.findNavController(fragment). It takes the fragment, so behaviour should stay the same, including the failure mode when no controller is found. I'm not switching to a view-based lookup, because that needs a view and resolves differently. The same swap applies in VisitedShopClickListener, GiftClickListener, SearchResultClickHandler, HomeDialogClickListener and ListenToGiftViewEvents.

InvoiceLoading is currently matched by equality against a bare object reference. CategoriesLoader now emits CategoriesLoading.INSTANCE, and ShopCategoriesObserver moves to an is check. I'll match InvoiceLoading with is as well, so recognition doesn't depend on which reference is compared. I still need to check how InvoiceLoading is emitted.

A test should pin down two things. Success navigates with the invoice id under "base64". Loading leaves the screen untouched.